The chat actions test fails now and then because its waits give up before background work finishes. This happens with the wait for a deleted chat to drop out of Vera's list and with the shared idle helper. Waits should allow enough time for slower machines, so the test stops failing spuriously.

In ChatActionsJobTest, the idle helper loops at most 50 times. On each pass it idles the main looper for 100 ms and then sleeps 20 ms. The loop that re-reads Vera's chat list until "Boris|" is gone is worse. It polls up to 50 times back to back with no pause at all, so on a busy machine it can run out of attempts almost immediately, before the deletion has propagated. The assertion then fails even though the code under test is fine.

I am raising both bounds to 100 attempts and making each pass sleep 50 ms. The list loop also gets its own Thread.sleep(50) between reads. I am keeping the polling-with-bound pattern rather than one long sleep, because a fast machine still exits as soon as the condition holds. The OrderJobTest and PortfolioJobTest loops get the same 50 ms pacing, and PortfolioJobTest moves to 100 attempts with its doc comment updated to 10 s. That keeps all the tests consistent. The assertions themselves stay as they are.